ScanWhiteListActivity refers to its layout, toolbar, empty-state text view and action bar title by bare integer constants. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The activity should name these resources symbolically, like the other screens being tidied alongside it.

Right now the activity binds toolbar and tv_scanWhiteListEmpty through @BindView with raw integers. It calls setContentView with another raw number and passes a fourth to actionBar.setTitle. Meanwhile recyclerView already uses R.id.recycler_view, so the file is half symbolic. If the generated resource table ever renumbers, these literals will point at the wrong view or string. No compiler error will catch it. Worse, ButterKnife could fail at bind time, or the screen could get a wrong title. Replacing each number with its R reference fixes the cause rather than just patching the values. The sibling activities use R.id.toolbar for the same toolbar id, which confirms that mapping.

I have to pick the right names for the layout, the empty-text id and the title string. I'm using R.layout.activity_scan_white_list, R.id.tv_white_list_empty and R.string.scan_white_list_title. Those names must exist in the resource files with the same values as the old numbers, and that still needs a check. Behaviour should not change: ButterKnife.bind still comes after setContentView. A test only needs to confirm that the activity inflates, binds both views and shows the expected title.